The dish display views no longer build against the current product adapter and lane view APIs, whose member names have changed. The lane view must set its adapter's card type and compare lane identities through the current API, with display behaviour unchanged.

In the scenes listed in `canRestoreInTheSecneList`, the lane view hides the small card view and assigns `cardType = 4L` directly on `productAdapter`. It also clears selection in every lane whose `tag_2` differs from the current lane. Both references follow the old API shape. The adapter's card type is now probably changed only through `setCardType`, and comparing lanes by `tag_2` no longer fits. I switch to `setCardType(4L)` and compare the views' `tag`. I still need to check that each lane view's `tag` is unique, the way `MoreSortView` sets `tag` from the type id. Otherwise all lanes would look equal and no selection would ever be cleared.

The same renames reach the sibling views. `StandardStyleView`, `MoreSortView`, `LaneDishView` and the base view move to `setCardType`/`setSceneType`, to `isHandle`/`isQuery`, to the `selectChangedListener` property, and to the `isFixPos` argument. A test should pin down two things: restore scenes still hide the small card with card type 4, and selecting in one lane clears selection in the others only.